When saving a downloaded image fails, for example because the Instadownload location cannot be used as a folder, the app still behaves as if the photo was saved. The failure should reach the caller so the user is not told a missing file was saved.

Right now saveBitmap builds the Instadownload directory, calls mkdir without checking the result, opens a FileOutputStream, compresses the JPEG and closes it. The stream steps sit inside a try/catch that only prints the stack trace on an IOException. If "Instadownload" already exists as a plain file, mkdir quietly fails and opening the stream throws. That exception dies inside saveBitmap, and the caller on MediaDownloadTask's thread probably goes on to report success.

I'll take out the catch and declare throws IOException, so the caller decides what the user sees. Handling the error inside saveBitmap would mean giving it UI knowledge or a return flag, and propagating the exception is simpler. The caller (probably MediaDownloadTask) still needs a look to make sure it catches this and treats it like a failed download. The test should create Instadownload as a file, download an image that does exist, and assert it is not reported as saved.